The achievement JSON handler is full of casts that do nothing: values from getLong, getInt, get, getJSONArray and getJSONObject are cast to the type the method already returns. Examples are (long) on a getLong result and (JSONArray) on getJSONArray. Static analysis and the compiler flag these as unnecessary casts, which clutters warnings and makes a reader wonder whether a conversion is meant. Please clean these up so the parsing code reads plainly and stops producing the warnings. Parsing behaviour, including which fields are required and how a missing or null currentCount is treated, must not change.

In this handler, the single-entry parse, the array parse and the update-notification loop all read fields from org.json-style objects. Several reads wrap a call in a cast to the type it already returns. modifiedTime and infoModifiedTime cast getLong results to long. currentStatus casts a getInt result to int. achievementInfoObj and obj cast get() to Object. The achievementStrings arrays cast getJSONArray to JSONArray, and the per-locale objects cast getJSONObject to JSONObject. In the notify loop, value casts getLong(key) to long. None of these changes the type or the value, so they only add noise and set off redundant-cast warnings.

The fix is to drop exactly those identity casts and nothing more. I need to tell them apart from the casts that do work. Casting entry.get("achievementInfo") to JSONObject narrows an Object, so it stays. Casting keys.next() to String is needed if keys is a raw Iterator, so it stays too. I could fold the get-then-cast pair into a single getJSONObject call. I won't, because that would throw a different exception type if achievementInfo were not an object, and the task says behaviour must not change. A ClassCastException and a JSONException may be caught differently further up, which I would have to check first. Removing identity casts is the only edit that is clearly safe.

The required-field reads, such as entry.getInt("achievementOId") and achievementInfo.getString("appId"), stay as they are. They look like dead statements, but the comments say they are there to force a failure when a field is missing. The currentCount handling also stays as is. The single-entry path uses isNull, so an explicit JSON null leaves currentCount at 0. The array path uses has. That difference is worth a look at some point, but it is out of scope here and I should not quietly merge the two.

I also need to confirm that each cast really is redundant, meaning the JSON library's getLong returns a primitive long and getInt returns an int. If one of them returned a boxed type, the cast would be doing unboxing, though assigning to a primitive would unbox anyway. With org.json both return primitives, so nothing is lost. The raw ArrayList assigned to localeData and the other raw-type warnings are a separate kind of warning, and I'm leaving them alone.

The same pattern probably shows up in sibling JSON handlers, so they are worth a quick look for consistency. That is optional and not required for this file to compile cleanly.

For tests, the goal is to lock in that parsing results are unchanged. A single-entry payload should yield the same timestamp, status, count, info timestamp, name and locale strings. The same goes for a multi-entry array. An explicit null currentCount should still give 0 in the single-entry path. A missing required field such as personOId, or a locale entry without description, should still make the parse fail. The update map built from the notification keys should still map each id to its long timestamp. Because the change does not alter behaviour, the existing tests passing, plus the warnings going away, is enough to confirm it.